The purchase record detail screen only has callbacks for "record loaded" and "load failed". It has no way to be told to close once the order is cancelled, and it lacks the shared base view behaviour other screens have. It should follow the standard screen contract so its presenter can drive it fully.

Today PurchaseRecordDetailActivity implements PurchaseRecordDetailView. That interface offers only onRecordDetailError and onRecordDetailLoaded, and it does not extend BaseView. A presenter that works against BaseView cannot treat this activity as its view. There is also no callback for closing the page after a cancel. I am giving the activity a new contract, PurchaseRecordDetailView2. It extends BaseView and declares showDetail(PurchaseRecordBean) and closePage().

I am not reshaping PurchaseRecordDetailView in place. It reads like a plain receiver of a record, and other code probably still implements or calls it, so changing its methods could break those users. That still needs a look.

Inside the activity, any @Override on onRecordDetailLoaded or onRecordDetailError will stop compiling. That logic has to move into showDetail, and the error path has to go through whatever BaseView provides. closePage should finish the screen. The detail presenter also needs to be typed against the new view. A test should check that a loaded record fills the header and rows through showDetail, and that cancelling the order ends in closePage.